In Skin, the dim primary dark colour and the icons filter colour fall back to the primary dark colour when they are unset or invalid. Today that int colour is formatted into a hex string and then parsed straight back. The fallback should stay the same but skip this pointless round trip.

Right now `parse(String color, String fallback)` tries `Color.parseColor` on the skin value. If the value is null, empty or unparseable, it parses the fallback string. `getDimPrimaryDarkColor` and `getIconsFilterColor` already have the fallback as an int from `getPrimaryDarkColor()`. They turn it into a string with `String.format("#%08X", ...)` only to satisfy that signature, and `parse` then converts it back to an int. That is wasted work. It is also fragile: it only works because the eight-digit ARGB form happens to be accepted by `parseColor`.

I'll add an overload that takes an int fallback and returns it unchanged. The string version will parse its fallback once and delegate to it. That keeps all the existing callers that pass literal colour strings working, and these two getters can pass the int directly. Behaviour should be identical, including alpha. A test should pin that an empty or invalid `dimPrimaryDarkColor` or `iconsFilterColor` yields exactly `getPrimaryDarkColor()`.